In the gallery's selected-images strip, tapping a row's close button just after the list changes, before the next layout, can pass a position of -1 to ImageGalleryActivity.removeSelected. Such taps should do nothing rather than attempt a bogus removal or crash.

The close button's click listener in GalleryAdapter checks only that the context is an ImageGalleryActivity. It then reads holder.getBindingAdapterPosition() and hands it straight to removeSelected. That call returns -1 (NO_POSITION) when the holder's row has been removed or the adapter has changed and no layout has run yet. A quick double tap on close, or a tap during a rebind, therefore sends -1 into removeSelected. That probably throws or removes the wrong entry, depending on how removeSelected indexes its list.

I'm putting the guard at the click site: the listener returns early when the position is below zero. Validating inside removeSelected would also work, but the sibling adapters (PhotoAdapter, MusicAdapter, GalleryAdapter2, TransferAdapter) get the same early-skip at their click sites, so this keeps one pattern. I'll update the comment to say an unpositioned tap removes nothing. A test should pin down that a click whose position is -1 does not reach removeSelected, and that a valid position still does.